The forty-day calendar adapter still uses the project's own `StringSplitter.contains` helper to test which weekday the first forecast day falls on. That helper takes a trailing integer flag whose meaning is unclear, and it duplicates what the Kotlin standard library already provides. Other parts of the app are dropping `StringSplitter` for the same reason. The adapter's weekday checks should use the standard string-contains call with the same case-sensitivity and the same outcome. The calendar must still pad the first row with the same number of empty placeholder days as it does now.

In the forty-day adapter, the first calendar row is built by looking up the weekday name of the first forecast day. That name is checked in an if/else-if chain against a series of strings from `StringDecryptor.decryptString`. Each branch adds one to six `W40SubResponseBean` placeholders to `Weather40DayCalendarHolder.allDays`, each with `isNOData` set and its date taken from `calendarHolder.getDateBefore`. Every test in the chain calls `StringSplitter.contains(weekDay, needle, false, 2)`. The `false` is the ignore-case argument. The trailing `2` is unclear to me, but it looks like a default-argument mask that simply reaches the default overload.

The goal is to remove this file's dependence on `StringSplitter`. Other classes are doing the same: observers and click listeners now call `StringsKt.replace` and `StringsKt.startsWith`, and the Kotlin view model uses `startsWith` directly. For Java callers, the direct replacement is `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. That three-argument overload exists, so the unclear integer goes away and the explicit `false` keeps matching case-sensitive, as it is now. I considered `String.contains` from the JDK. It has the same semantics when ignoreCase is false, but I prefer to stay consistent with the other Java call sites, which use `StringsKt`. Keeping the `ignoreCase` argument in the code also makes the intent obvious.

The behaviour I must preserve is the order of the branches, because this is an else-if chain and the first match wins. I am changing only the predicate, so the order, the needles, the placeholder counts and the `getDateBefore(n - k)` arithmetic all stay as they are. `weekDay` comes from an array index clamped at zero, so it should be non-null, and the Kotlin intrinsics will not throw. If a needle were ever empty, `contains` would return true and the first branch would always fire. That was equally true with the old helper, so nothing changes there.

Beyond the weekday checks, I need to add the `kotlin.text.StringsKt` import. Once nothing in the file references `StringSplitter`, I can drop its import. The file must already compile against the Kotlin stdlib for that import to resolve, and it probably does, since other classes in the project import it. Whether `StringSplitter` itself can then be deleted depends on any callers remaining in files I haven't migrated yet, so that still needs a look.

A test should cover the padding. For a first forecast day on each weekday, `allDays` should start with the matching number of `isNOData` placeholders, their dates in ascending order ending the day before the first real day, and no padding when no branch matches. A small check that the three-argument `StringsKt.contains` is case-sensitive with `false` would confirm it behaves the same as the old helper.